When the college splash screen is closed before its 3-second delay ends, for example by pressing Back, the video screen still opens afterwards. That is unexpected for the user. Leaving the splash early should cancel the pending navigation, so nothing opens once the screen is gone.

Right now College_slpashActivity's onCreate posts a Runnable to an anonymous new Handler() with a 3000 ms delay. The Runnable starts the college video activity and calls finish(). Nothing keeps a reference to that Handler, so the posted message cannot be cancelled. If the activity is destroyed first, the Runnable still runs later and launches the next screen from a dead activity. I could check isFinishing() inside run(), but removing the message at the source is cleaner and also drops the queued reference to the activity. So I'll hold the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy().

Splash3Activity and WelcomeAnim2Activity have the same pattern, so they get the same treatment. A test should press Back or finish the splash before 3000 ms and check that the video activity never starts. The normal path should still open it after the delay and finish the splash.